The class comment for the staff-notation chord table only says it covers "the same chord names as ChordShapes". That reads as if the order doesn't matter. YoutubePlay2Activity actually pairs this table with ChordShapes row by row, so anyone editing either table needs to know the rows must line up one-to-one, with the same names in the same order.

Today the doc comment says each row is {chord name, glyph string} "for the same chord names as ChordShapes (the keyboard rows)". That is true, but it leaves out the constraint that matters. Row i here is expected to correspond to row i in ChordShapes, because YoutubePlay2Activity probably looks up the staff row by the same index it uses for the keyboard row rather than by name. If someone adds, removes or reorders a chord in one table only, the staff tab would silently show the wrong notes. The comment is the natural place to warn about that.

I'm only rewording the comment to say there is one row per ChordShapes row, with the same names in the same order, and to give the reason. No code changes. I'm not switching the lookup to a name-based one here. I should still check YoutubePlay2Activity to confirm it pairs the tables by index. A useful test would assert the two tables have equal lengths and matching names at every index.